getObjectProperty crashes with ArrayIndexOutOfBoundsException when a property segment ends in a colon with nothing after it, such as "name:" or "a:1|b:". Such input should parse cleanly, mapping the key to an empty string, so property strings with blank values no longer break callers.

getObjectProperty splits the input on "|" when a pipe is present, or handles the whole string as one segment otherwise. Any segment containing a colon is split with split("\\:") and stored as temp[0] to temp[1]. Java's split drops trailing empty strings, so "key:" yields a one-element array and temp[1] throws. Passing a limit of -1 keeps the trailing empty piece, so temp[1] becomes "" and the key maps to an empty string. I could guard on temp.length instead, but that adds a branch in two places, while the limit change is minimal. I'm applying it in both the pipe branch and the single-segment branch, and updating the Javadoc to match.

Segments with no colon still map to themselves. A second colon still drops the text after it, because every colon still splits. With limit -1 a lone ":" gives two empty strings, mapping "" to "". Tests should pin "key:" and "a:1|b:" giving empty values, plus unchanged behaviour for normal pairs and repeated keys.